The Robolectric UI tests share a test backend, and one test can leave background work or state behind that affects the next, so results depend on test order. Every test class should start from a settled backend, so the suites pass reliably whatever order they run in.

Today OrdersTest, like CheckoutTest, takes its Store from TestBackend.server() and sets itself up in a @Before method. Nothing makes sure that work started by an earlier test has finished, or been cleared, before the next one begins. Leftover requests or callbacks can probably reach the shared backend during a later test. Helpers like the shop-info one already "wait for it to show", which suggests timing is the weak point.

I would add one settle rule to TestBackend and apply it as a @Rule field in each test class, not copy wait-and-reset code into every @Before. A JUnit rule wraps each test, including its setup and teardown, so it runs before and after every test. SellerTestBase gets the rule as well, so the seller subclasses inherit it. The exact behaviour of settle() still needs working out in TestBackend. A useful check is to run two test classes back to back in both orders and confirm each one passes.